The tokens list only ever shows its first page. When the user scrolls to the bottom, no further tokens load, so anyone holding more tokens than fit on one page cannot see the rest. Scrolling to the end of the list should fetch and append the next page.

In TokensFragment, the recyclerView is set up with a LinearLayoutManager and the adapter through the project's init extension, and nothing else. The only path into getData is the refresh handler, which calls getData(true). Because that refresh-style call is the only one, the fragment can reload the first page but never asks for a later one. The project already imports loadListData, so the view model probably returns paged results and the list helper can probably append them. What is missing is the trigger at the bottom of the list.

The project has an initFooter extension that can be chained onto init and takes a load-more callback. I'll use it and call getData(false) from it, matching how the refresh handler calls getData(true). This is simpler than adding a custom scroll listener, and it keeps the footer state consistent with the rest of the app. I still need to check that getData(false) moves to the next page rather than resetting, and that loadListData turns off the footer when the last page arrives. A test should confirm that scrolling to the end appends the second page without duplicating rows, and that refreshing afterwards restarts from page one.